Local variables in the seed picker screen have misleading names: the UserManager is held in `user`, and the AdCacheManager, which supplies seeds and unlocked seeds, is held in `ad`. Rename them so they say what the objects are, in line with the naming cleanup across the other fragments.

In SeedFragment.onViewCreated, the UserManager instance sits in a local called `user`. That reads as if it were the user info itself, yet the code still calls getUserInfo().getLevel() on it. The AdCacheManager sits in `ad`, which suggests ads, but here it serves the farm's seed data through getSeeds() and getUnlockedSeeds(level). The other fragments are moving to consistent names, such as `userManager` in WithdrawFragment and SettingsFragment, so I rename `user` to `userManager` to match. For `ad` I choose `farmData`, which describes its role in this screen. Renaming the AdCacheManager class itself would be a much wider change, so I leave the class as it is.

The change is purely local. The adapter still gets the same seeds list and the same unlocked set, computed from the level read once. The comment about the level being fixed until rebuild still holds. No behaviour changes, so there is nothing new to test beyond the screen still compiling and showing the same grid of four per row.